Several Robolectric test classes each carry their own private copy of the same main-looper polling helpers: one that waits for a condition and one that runs a suspend block on the main thread and returns its result. The copies have drifted in timeout length and failure message. I want one shared helper in the test sources that these tests use, so that the behaviour is consistent and defined in one place.

SplitBidRulesTest has a private onMain that launches the block with MainScope().async. It then polls up to 1000 times, each time idling the shadow main looper and sleeping 10 ms, and fails with "timed out" if the block never completes. BannerViewTest and InterstitialAdTest each define a waitUntil that polls up to 1500 times and fails with "condition not met; events: $events", plus an onMain built on that waitUntil. JavaScriptEngineTest has a waitUntil with 1000 iterations and a bare "condition not met". So there are four near-identical copies with two different budgets.

I'm adding a top-level test file in com.solrivia.mobile with waitUntil and onMain. waitUntil takes the larger 1500-iteration budget, which is roughly 15 s. It also takes an optional state lambda so that the banner and interstitial tests can still show their events in the failure message. Those call sites probably need to pass { events } to keep that information. onMain is built on waitUntil rather than repeating the loop. In SplitBidRulesTest this lets me drop the private onMain and the Looper, async and shadowOf imports. MainScope, runBlocking and fail stay imported, probably because other code in the file still uses them, which I should confirm. Two behaviours change, and existing tests should still pass with them: SplitBidRulesTest's timeout grows and its failure text changes.